The VIP screen crashes when the user leaves it before its network requests come back. The profile, the membership description and the goods lists can all arrive after the views are unbound, and the callbacks then touch null views. Adding a product to the cart also crashes when the server's reply does not parse. A failed or rejected goods page leaves the page counter advanced, so the next load-more skips a page. Late answers should be ignored quietly, an unparseable cart reply should show nothing, and a failed page load should leave paging where it was.

Today the profile callback calls initVip whenever loginBean parses with code "0". It does not check whether the activity still has its bound views. The description callback sets text on tvVipDesc under the same "0" condition. release() calls finishRefresh and finishLoadMore on refresh without any check. These callbacks can fire after the activity is destroyed and the view fields are nulled, which gives a NullPointerException. Leaving the screen quickly is enough to trigger it. VipDescActivity's refreshUI has the same problem with tabLayout and needs the same early return.

For the views, I'll test the field itself rather than lifecycle state. initVip uses tips, so the profile branch also checks tips != null. The description branch checks tvVipDesc != null. release() returns early when refresh is null. The "201" branches stay as they are, because sending the user to login doesn't need this screen's views. I could cancel the requests in onDestroy instead. But the null checks cover every late path, including the goods lists that end in release(), and they don't depend on how the HTTP layer tags its calls.

The add-to-cart callback calls baseBean.getCode() and baseBean.getMsg() without checking for null. Its later "201" branch already checks baseBean != null. An empty body parses to null, so the success branch and the toast both need that check. When nothing parses, nothing is shown and no RefreshCartEvent is posted. The comment there should say this.

The paging counters have a separate problem. The page1 and page2 loaders probably advance the counter before a load-more request goes out. On a non-zero code or onError the counter is never rolled back, so the next load-more asks for the following page and skips one. I'll decrement only when the counter is above 1, so a failed first load or refresh doesn't take it below its starting value. I should check where page1 and page2 are incremented, to be sure the rollback matches.

For tests, I'll route home/car to an empty body, click add, and assert that no toast appears. For the lifecycle case, I'll open VipActivity with an ordinary user's loginBean so the description is requested at once. Then I'll build and destroy both VipActivity and VipDescActivity while holding the server lock, so no answer arrives until they're gone. After that I'll let everything settle and expect no crash. The page rollback is harder to reach from the UI. It is worth a check if the test server can return an error for a second goods page.